When a template being uploaded already exists on the server, closing the overwrite prompt with the window's close button currently drops into an error path instead of stopping. Closing the prompt should cancel the upload, and a cancelled upload should be reported as unsuccessful.

In the overwrite check, showOverwriteOptionDlg returns the index of the chosen button. Yes, yes to all and no are handled, and 3 is cancel. If the user closes the dialog it returns JOptionPane.CLOSED_OPTION (-1). None of the branches matches that value, so execution falls through to the exception, as the existing comment notes. Closing a dialog almost always means "back out," so I'll treat -1 exactly like option 3. That sets isUploadCanceled, clears isUpload and sets bRet to false. I'll also update the comment. I prefer this to a separate branch for -1 because the cancel state is identical in both cases.

There is a second gap in the send loop. When it sees isUploadCanceled it breaks out, but bRet may still hold true from an earlier postData call. A cancelled upload could then report success. I'll set bRet to false before the break. Tests should check that closing the dialog returns false with no exception and no postData call. They should also check that a cancel partway through the loop yields false even after earlier chunks posted successfully.